Code elsewhere in the same module, such as helpers, subclasses outside the hierarchy, or test code, cannot read the BLECommunicator's log tag or push a new connection state. Those two members should be reachable module-wide so that collaborators can log consistently and drive or check connection state.

Today BLECommunicator keeps `tag` as protected, so only subclasses see it, and `_connectionState` as a private MutableStateFlow. Outsiders get only the read-only `connectionState` StateFlow. Other state in the class, like `isScanning` and `listener`, is already internal. That suggests the module's convention is to expose mutable internals at module scope rather than through dedicated setter methods. I follow that convention and widen both to internal instead of adding something like a `setConnectionState` wrapper. That keeps the change minimal and consistent with the rest of the class.

The public API does not change, except that subclasses outside the module can no longer read `tag`. External consumers still see only the read-only `connectionState`, and `tag` is still computed from `javaClass.simpleName`. The risk is that module code can now write `_connectionState` from any thread. StateFlow handles concurrent writes, but whoever calls it still needs to be checked.

A test should pin down that setting `_connectionState.value` is reflected in `connectionState`.